In the register flow, tapping the dialog button in the exit dialog listener still refers to a password field and text-preparation helpers that the registration screen no longer uses. The flow has to read the renamed old-password input and format the typed phone number and password with the app's shared helpers. Otherwise registration no longer builds or runs.

When the target is a RegisterFragment, the listener disables binding.passwordInput and codeInput so their values cannot change during the request. It builds the name with TextHelper.prepareName and the password with TextHelper.preparePassword, shows the progress bar, and leaves the result to the observer of kind 5. RegisterFragmentObserver now re-enables binding.oldPasswordInput, so passwordInput is the wrong field. The formatting helpers now belong with Logger's shared formatters. The name helper there turns a typed phone number into its digits plus a leading '+'. The TranscriptionViewModel import also moves to the viewmodel package.

I am not adding a local formatter or keeping TextHelper, so the account-name format lives in one place with the other shared helpers. Rules copied into several places could drift apart. The order stays the same: the inputs are disabled before they are read. Other callers of the old helpers still need a look. A test should check that oldPasswordInput and codeInput are disabled after the click. It should also check that the name sent is the formatted phone number and that the password goes through the new encoder.